The dial pad fragment's injector still fills a `teldaVioValue` field from the module's teldaVio provider and takes the user session from the account manager. The rest of the fragment injectors now hand fragments a message service instead. The dial pad should be wired the same way, so it builds and gets the right dependencies.

Right now the injector first runs `DaggerDialogFragment_MembersInjector.injectAndroidInjector` with `module.createInjector()`. It then sets `fragment.teldaVioValue` from `module.teldaVioProvider` and `fragment.userSession` from `component.accountManagerProvider`. The sibling injectors (do-not-disturb, main, destination search, login, join meeting) all move their module-level field to `messageService`, fed by `messageServiceProvider`. That suggests the teldaVio provider is going away. I'm following the same pattern here rather than keeping a separate alias, so every fragment reads the service the same way. For `userSession` I'm switching the source to `component.connectionRegistryProvider`. I still need to confirm that its type fits the fragment's `userSession` field.

The other assignments stay as they are: `tracker`, `appConfig`, `sharedPreferences` and `callStateManager`. The android injector call still runs before any field is set. The fragment class itself probably has to declare `messageService` in place of `teldaVioValue`, and the module has to expose `messageServiceProvider`. A test should inject a fragment and check two things: `messageService` is the module provider's instance, and `userSession` is the connection registry's instance.